The order-detail test that checks chat, revisions and reload also approves the job and waits for the rating screen. One test covers two journeys, so a failure in the rating screen, or its Facebook SDK setup, reads as a broken chat or reload. Each test should cover one journey, and its name should say what it checks. The order-detail test should check only that chat and revisions appear and that a job-changed broadcast reloads them, so a failure points at the right screen.

Today chatRevisionsReloadAndApprove sets up a reviewed job and posts a notification for it. It checks the chat and revisions lists. Then it sends ACTION_JOB_CHANGED after a retoucher reply and waits for both adapters to reach 3 items. After that it clicks tv_approve_and_save on the third chat row and waits for RatingFragment under the "progress" tag. That last step only works because the test first calls Robolectric.setupContentProvider on FacebookInitProvider. The rating screen's analytics need the Facebook SDK, and Robolectric starts no providers. So an order-detail test carries setup for a different screen.

I'm ending the test at the reload check and renaming it chatRevisionsAndReload so the name says what it covers. The other way would be to keep the approve step and split out a helper. But the Facebook workaround would still sit in this file, and the test would still hang on the rating screen. The approve-to-rating journey probably belongs in a test of its own, and I still need to check where that coverage lives. I won't assume it already exists. The same tidy-up is going on in AccountTest and ProductsTest, where each test is being cut down to one journey.

Once the step is gone, the imports for FacebookInitProvider, RatingFragment and Robolectric are unused and should go. JobsTest.row and JobsTest.shown may still be used elsewhere in this file, which needs a look. What the test must still pin down: the notification for the job is handled as before, and after the job-changed broadcast both the chat and revisions adapters reach 3 items.